The parameter names in the product detail and favourites request code are misleading. The detail request takes a value named barcode_id but sends it as the goods id. The cancel-collection request takes a productId, yet the favourite-delete endpoint expects the favourite record's id. A couple of locals inside the detail parsing (pics1, productVideo1) also have meaningless names. Callers reading these signatures could pass the wrong value, especially a product id where a favourite id is needed. The names should say what each value really is. No behaviour should change.

Right now requestDetailData takes fkId, pid and barcode_id, and puts barcode_id into the "gid" parameter. The value is a goods id, not a barcode, so the name points callers in the wrong direction. I'm renaming it to goodsId. The map still gets "gid" with the same value, so the request sent to the server doesn't change. In the same method, the intro-images array is held in a local called pics1, which sits right next to pics and reads like a copy of it. The parsed video object is called productVideo1, which only exists to avoid clashing with the productVideo string. I'm renaming them introPics and video. The video check stays the same: a non-null video with Id greater than 0 is added to the list, and pro.setProductVideos is still called even when the list ends up empty.

The more important one is requestCancelCollection. Its second parameter is named productId, and it is sent as "id" to vast.mall.favorite.del. The existing comment already says removal uses "id" while adding uses "ProductId". That suggests the delete call identifies the favourite record, not the product. The detail parsing also reads a FavouriteId, which is probably what should be passed here. I'm renaming the parameter to favoriteId and updating the comment so it says plainly that removal sends the favourite id and adding sends the product id.

I'm renaming rather than changing the parameter types or adding a new method. Java callers pass arguments by position, so no call site breaks. I also want to avoid changing what goes over the wire. The open question is whether existing callers of requestCancelCollection actually pass a product id. If any do, that is a real bug, and those call sites still need a look. This rename doesn't fix them, it only makes the mismatch obvious.

Nothing else has to change for this to compile. The local renames have to be applied everywhere pics1 and productVideo1 are used further down the method. There is little new behaviour to test. A useful check would confirm that requestDetailData still sends "gid" with the value passed in. Another would confirm that requestCancelCollection sends "id" with the favourite id taken from the parsed product's FavouriteId.